Under Robolectric, the test apps start the real application, so its crash reporting tries to reach an outside crash service that does not exist on a developer or CI machine. Tests should keep that traffic on the local machine. Also, if building the local API server fails, the test should report that failure clearly.

Right now ServerApp extends StarTApplication directly, and so does AppStartTest.FreshApp. Neither one changes where crash reports go, so every test start points CrashReport at its usual remote endpoint. My plan is a shared base app that points the crash server URL at a local address and then calls super.onCreate(). ServerApp and FreshApp will extend that base. robolectric.properties can name it as the default application for the other tests. I prefer one base class over repeating the URL in each test app, so that any future test app picks it up automatically. The URL has to be set before super.onCreate(), because that is probably where crash reporting gets initialised.

Inside ServerApp, I'm moving the ApiServer construction into the try block next to start(). If building the server throws IOException, it then gets wrapped in IllegalStateException the same way a failed start does. That may be needed for this to compile, which still needs a look, since the constructor might declare IOException. A test should check that the app still starts and that the server user still ends up signed in.